The report dialog tells the user "举报成功" and closes the moment the report is sent, before the server answers, so a failed report still looks successful. The success and failure results of the request are ignored. Image handling is also fragile. When the user deletes one of two attached images, the URL removed is the one at the same grid position, but uploads finish in their own order and some may fail, so the wrong URL can be sent with the report. The success message and dismissal should depend on the real result, failures should be reported, and deleting an image should drop that image's uploaded URL.

Right now the submit click calls `insertAccusation` and passes an `OkGoCallback` whose `success` and `error` methods are empty. The toast "举报成功" and `getDialog().dismiss()` run right after the call, so they fire as soon as the request is sent. A server error or network failure gives the user no sign of trouble, and the dialog is already closed. The plan is to move the toast and dismissal into `success`, and to show "举报失败" in `error` while keeping the dialog open so the user can try again. Because the answer comes back later, the fragment may already be dismissed by then, so I check `getDialog()` for null in both callbacks before using it.

The image problem is a bookkeeping one. `mListPath` holds the local paths shown in the grid, and each path is added as soon as it is picked. `mListUrl` holds the uploaded URLs, and they arrive later through `mHandler` once `ossUpload` finishes. The delete handler assumes both lists line up by index and calls `mListUrl.remove(helper.getAdapterPosition())`. That assumption breaks when the second upload finishes first or when one upload fails. In those cases deleting an image removes another image's URL, or removes nothing useful.

I considered making `mListUrl` match the grid slots exactly, for example by pre-filling it with placeholders. That would change how the URLs are joined for submission and how `mHandler` fills the list. A smaller approach is to keep a parallel list, `mListUrlPath`, where each entry is the local path a URL was uploaded from, at the same index as that URL. To fill it, I wrap the handler passed to `ossUpload`. The wrapper first forwards the message to `mHandler.handleMessage`, so the existing behaviour stays the same. Then, when `msg.what` is 1, it records the captured upload path. This keeps the two lists growing together, but only if `mHandler` appends to `mListUrl` on exactly that message code. I still need to check that in the handler's definition.

On delete, I keep the path returned by `mListPath.remove`, look up its index in `mListUrlPath`, and remove that index from both `mListUrl` and `mListUrlPath`, with a bounds check on `mListUrl`. If the upload never succeeded, there is no entry for that path and no URL is touched, which is correct. If the same local path was attached twice, `indexOf` returns the first match. Both entries carry the same URL, so the result is still consistent. The two branches that reset everything must also reset `mListUrlPath`, or stale paths would build up and later lookups could map to the wrong URLs.

The grid logic itself does not change. That includes re-adding the placeholder at position 1, the two-image limit, and the way `mListPath` grows when an image is picked. The submit code that builds `stringBuilderUrl` from `mListUrl` also stays as it is. It now simply receives a list that matches the images the user kept.

A test should check three things about submission. A failed submission shows "举报失败" and leaves the dialog open. A successful one shows "举报成功" and closes it. A response that arrives after the dialog has been dismissed does not crash. For images, the test should attach two, let the second upload finish before the first, delete the first image, and check that only the second image's URL remains for submission. It should also delete an image whose upload failed and confirm that the other image's URL is kept.